On the follow feed, if a user scrolls to a second page and then signs in again (the token is refreshed), the reload keeps the current page number. The user ends up with a partial or wrong list instead of the first page. Signing in or out should reload from page one and keep the search text, just as unfollowing already does.

In BlogFragment, onGetStickyEvent handles "user_login_in" and "user_login_out" by calling refreshData(). The comment says it reloads using the current page and search text. So if mPage has moved past 1 through load-more, the login reload fetches that later page and replaces the list with it. Unfollowing already brings the feed back to its first page, and login should do the same. The smallest fix is to set mPage = 1 before refreshData() in that case and keep the search text. That is less invasive than changing refreshData() itself, which other paths probably call with a meaningful page. I'll update the comment to match.

I'll extend the existing second-page test in CommunityTest and rename it. After the unfollow brings the count back to 10, it calls autoLoadMore on the SmartRefreshLayout and waits for 11 items. It then re-sets the token through UserInfoHelper.setToken, which probably posts the login event. It waits for the count to leave 11 and asserts exactly 10, which checks that the first page is shown once and not appended or duplicated.